The home fragment has two misspelled identifiers. The field bound to the invest container view is spelled "inverst" and should say "invest". The private helper that adds an image page to the banner pager is spelled "Pater" and should say "Pager". Both typos make the code harder to read and to search, and they invite the same misspelling in new code. The names should be corrected everywhere they appear in the fragment, and behaviour should stay exactly the same.

The fragment binds the invest container layout, R.id.ll_invest_container, to a field through @ViewInject. That field is called ll_inverstLayout, which does not match the resource id. The recommended-tender callback uses it to show the container and hide ll_nodata_container when the invest list has entries, and to do the reverse when it is empty. The private method addPaterView builds a CENTER_CROP ImageView for the banner pager. It is called when the banner request falls back to R.drawable.banner_default, and once for each entry when looping over getBannerList(). "Pater" is plainly a slip for "Pager", since the method feeds the viewpager adapter.

I will rename the field to ll_investLayout and the method to addPagerView, and update every use inside the fragment. @ViewInject binds by the resource id given in the annotation, not by the field name, so renaming the field should not affect binding. The id already reads ll_invest_container and stays as it is. The method is private and the field has package-private access. Other classes in the package could in principle touch the field, so I still need to search the project for ll_inverstLayout and addPaterView to be sure no outside reference breaks. Compiling the module will catch anything I miss.

Nothing about behaviour changes, so there is no new logic to test. Compiling is the main check. A quick manual pass is also worthwhile: the invest container should still appear when tenders exist and the no-data view when they don't, and the banner pager should still show the default image on an empty result.